Several Robolectric test classes each carry their own copy of the steps that launch the app from SplashActivity. The steps are to mark the guide as seen when needed, wait for the splash to finish, and then build whatever activity it starts. The copies have drifted apart: some tear the splash down fully, one only destroys it, and others never clean it up. Launching the app and following a started screen should happen one consistent way, in every test.

Right now GuideTest has a private startApp and open pair. MinePageTest has its own private follow. HomeFireworkTest and MembershipTest each repeat the same sequence inline: commit isFirst=false to the "Mine" prefs, build SplashActivity, and idleUntil it is finishing. Only MembershipTest then calls pause().stop().destroy(). GuideTest calls destroy() alone, and HomeFireworkTest and MinePageTest leave the splash running. AppStart also builds the next activity by reflection inline. I'll put one startApp(later) and one follow(intent) in the shared test helpers file, next to nextStarted. I'm not adding a ServerRule-style rule, because the callers need the returned Intent in different ways. MembershipTest wraps it in its own ActivityController, while the others want a set-up Activity.

The later flag writes isFirst=false with commit() before the splash is built, so the splash takes the home-tab path instead of the guide. startApp always runs the full pause/stop/destroy, so the splash's lifecycle ends the same way everywhere. It returns nextStarted()!!, so a splash that starts nothing fails loudly. follow needs an unchecked cast from Class.forName. The helpers file needs Context, Intent, Robolectric and SplashActivity imports, and nextStarted can use the short Intent type. The callers drop their now-unused imports and private copies. The existing guide, home, membership and restricted-mode tests should still pass, which checks both branches of the flag.